Corn keeps growing even when the plant is covered by a roof and has no open sky above it. Covered or indoor corn should stay at its starting age, so that farms need real sky exposure, which is how players expect the crop to behave.

Corn's random-tick handler in CronCropBlock probably advances AGE on chance alone and never checks whether the plant can see the sky or gets enough light. Corn is two blocks tall, so the check must look above the top half, not the block directly over the base. I will put the roof three blocks above the base, leaving a one-block air gap over the top half. That way the test catches a check that only inspects the neighbouring block. A plain light-level threshold, like the vanilla crops use, may not be enough: under a single block in daylight, light from the sides can still be bright. So a sky-visibility check is probably the better basis, applied from the base position.

The test plants corn with the existing plantCorn helper and places a solid block above it. It then runs randomTick 200 times with a fixed seed and asserts that AGE stays 0. Without the roof, that many ticks would almost certainly advance the age, so the assertion shows the roof is what stops growth. The existing top-half ageing test should still pass unchanged.